The navigation screen factories reference an unclear type `y_2` from `androidx.fragment.app` that AndroidX does not provide, so they do not compile. Each factory should build against the real fragment factory type and return a typed `Fragment`. Navigation needs this to work.

SubscriptionScreenFactory implements ScreenCreator parameterised on y_2 and Fragment, and its create takes a y_2 that it ignores. It builds a SubscriptionArg from the constructor's PopupSource and returns a SubscriptionFragment with that argument under "arg_subscription". AndroidX has no y_2 type, so the import cannot resolve. The parameter clearly means androidx.fragment.app.FragmentFactory. I switch the import, the type argument and the parameter to FragmentFactory and leave the fragment-building body as it is. Renaming alone is the smallest fix. I keep the generic ScreenCreator shape because the sibling factories use it too.

The same substitution goes through the other ScreenCreator factories. Factories that implement router.FragmentFactory have a name clash with the AndroidX class, so in all but two of them I fully qualify the AndroidX name and narrow their return type from Any to Fragment. The router.FragmentFactory interface probably needs to match, so I still need to check it. A compile check plus a test that create returns a SubscriptionFragment holding the expected arg covers this.